In the study plan calendar, if I filter by a subject and then remove that subject from the plan, the filter stays stuck on a subject that no longer exists. The view should fall back to showing all subjects, with the chip reading "全部学科", so the calendar doesn't show a stale, empty filter.

In StudyPlanScreen, selectedSubject is held in rememberSaveable keyed on plan.id. The key doesn't change when a subject is removed, so the stored id survives. filteredItems is then remembered from plan.items and selectedSubject, and it keeps filtering on an id that no longer belongs to any subject. The chip likely still reflects the old selection, and the list filters to nothing useful. The fix is to clear the selection once plan.subjects no longer contains it. I'll use a LaunchedEffect keyed on plan.subjects that sets selectedSubject to null when no subject matches.

Another option is to add plan.subjects to the rememberSaveable key. That would also reset the filter whenever any subject is added, which is wrong, so I reject it. When nothing is selected, none() is true and the effect assigns null to null, which is harmless.

The test should pick 数学 from a two-subject plan and remove it. It then checks that 每天口算 20 题 disappears, that "全部学科" returns, and that "已做 0 / 1 项" still shows for the remaining subject.